The model classes in com.cyvevia.aon.ui.Model, Visitrating among them, mark their JSON keys with an unclear annotation, c_2, imported from f.d.g.x. Their fields should be tied to the JSON keys in a way the project's Gson-based parsing plainly recognises and a reader can follow, with key names unchanged.

Visitrating has four String fields, ratevisit, othercomments, pleaseratestars and pleaserate, each tagged with c_2 carrying its JSON key. I can't tell from the class what c_2 is or whether Gson honours it, so the mapping from key to field can't be checked here. The same pattern runs through the sibling models: PlaceInfo's results field maps to "result", Results' addressComponents maps to "address_components", and AttachmentListItem has an int visitAttachId. I'll swap in com.google.gson.annotations.SerializedName on every field, keeping each key string exactly as it is. Renaming fields to match keys would be the other route, but it would disturb getters and break the cases where field and key differ.

After that, nothing in the project should still import f.d.g.x.c_2. I still need to check whether that type is defined anywhere locally and whether Gson is already a dependency. A test should parse sample JSON into Visitrating and confirm all four getters return the values. It should also confirm that PlaceInfo fills results from "result".